On the Guangzhou ticket QR screen, when the GZQRLib result comes back with any code other than 10000, the loading indicator stays up forever and the user is stuck. A failed result should at least dismiss the loading so the screen doesn't look hung.

Right now the onResult callback in GuangZhouTicketPresenter only handles code 10000: it stores the appUserId, copies it to the shared user-info singleton, and calls loadPaymentStatus. Every other code falls through with no action, and the comment even states that the loading stays shown. Nothing hides the spinner on that path, so a failed initialisation leaves the view in a permanent loading state.

I'll add an else branch that calls mView.hideLoading(), guarded by a null check on mView because the view may have detached before the async callback arrives. I'm deliberately not adding an error callback or message to the view here; the comment keeps saying the view isn't otherwise notified, and I'll update it to say the loading is hidden. A test should check that a non-10000 result calls hideLoading exactly once, that a 10000 result still goes on to loadPaymentStatus, and that a null mView does not crash.